When the server answers the area list requests with success but no data, the poor-household area selection screen crashes instead of showing an empty list. A successful response without data should clear the list and refresh to empty. Other screens loading years or departments fail the same way.

In the presenter, both area-loading callbacks check listBaseJson.isSuccess(), clear mList, then pass listBaseJson.getData() straight to addAll. If the backend reports success but sends a null data field, addAll throws a NullPointerException inside the subscriber. The failure path is already handled: it keeps the old contents. I treat null data as an empty result. The list still gets cleared and the adapter is still notified when it is non-null, so the screen shows nothing rather than stale rows. I could replace getData() with an empty list, or drop the clear when data is null. But clearing and then adding only when there is data keeps the "success replaces contents" meaning the comments describe.

The same pattern appears in PoorPresenter (yearBeans), IdeaBoxPresenter and ChangeCmPresenter (departments), so I guard those the same way. I am not sure whether other presenters call addAll on response data, so that still needs checking. A test should feed a successful response with null data and check that there is no exception, the list ends up empty, and the adapter is notified.